Every place that opens app preferences ("GlobalPrefs", "VunglePrefs", "CrossAdPrefs") passes a bare 0 as the mode. Readers have to know or guess that 0 means private. The calls should state the private mode by name so the intent is obvious. Stored data and behaviour must not change.

In NewAdManager, loadDisplayAdsGlobal and saveDisplayAdsGlobal call getSharedPreferences("GlobalPrefs", 0). A comment has to explain that mode 0 is MODE_PRIVATE. The same literal 0 appears in AppController (sound toggle, rating flag), GameManager (completed levels, language code, user assets), SoundPlayer, VungleAdManager and CrossAdManager. Using Context.MODE_PRIVATE has the same value and makes the comment unnecessary. I trim the comment down to the warning that the misspelled "AdsEnabledGlobaly" key must stay, and the note that ads default to enabled.

The file names and keys stay exactly as they are. That includes the misspelling, so existing saves still load. Only the mode argument changes in each call. Each file needs Context in scope. NewAdManager already holds a context field, but I should check that the import is present everywhere. A test only needs to confirm that values saved before the change still read back unchanged: ads enabled, sound, progress, and the video counts.